RecommendationsService keeps its registered recommendation callbacks in a plain map keyed by callback id. Binder calls can arrive on several threads at once, so concurrent registration, replacement or lookup can corrupt the map or lose callbacks. Registered callbacks should stay consistent under concurrent access.

RecommendationsService extends IRecommendationService.Stub, so its methods probably run on binder pool threads, and more than one can be in flight at the same moment. The callbackMap field is a bare HashMap keyed by the client-supplied callback id. Registering the same id again replaces the earlier callback. Unsynchronized puts and gets from different threads can lose entries, hand back stale values or damage the table during a resize. I wrap the existing HashMap with Collections.synchronizedMap so each single operation locks. This keeps the Map type and every caller untouched, which is less disruptive than switching to ConcurrentHashMap. It also avoids adding synchronized blocks around each method, which would be easy to miss in one place.

One caveat is that iterating over the wrapped map still needs manual synchronization on the map itself. Compound check-then-act sequences also need it. I still need to look at how callbacks are looked up and dispatched, in case any code walks the entries. A test should register callbacks from many threads at once, some reusing the same id, and assert that each id ends up with exactly one callback and that no entry is lost.